The group news card header's avatar and topic taps call GroupNavigator entry points (openMemberHome, openTopic) that probably no longer match what the navigator offers, so the header doesn't build cleanly. Tapping the avatar should open the member's home page, and tapping the topic should open its parent topic.

The avatar listener in GroupNewsTopView calls GroupNavigator.openMemberHome(getContext(), memberId). The topic listener calls GroupNavigator.openTopic(getContext(), parentId, groupId). The navigator exposes startMemberHome, which puts "friendId" into an intent for FriendHomeActivity. It also exposes startParentTopic, which targets GroupTopicCircleDetailActivity with "parentId" and "groupId" through ActivityUtils.startIfPresent. Both currently take an Activity, while a view only has getContext().

I could cast to Activity, as GroupNewsBottomView does for login, or unwrap with CTUtils.getActivity, as the center view does. Neither is needed, because starting an activity only needs a Context. So I widen startMemberHome, startParentTopic and openCircleHome to Context and call them directly. I still need to check that ActivityUtils.startIfPresent accepts a Context. One edge case: a non-Activity context would need a new-task flag. A view's context is normally an Activity or a wrapper of one, so this is probably fine. The center view's openGroup call moves to openCircleHome at the same time.

A test should tap the avatar and check that the intent targets FriendHomeActivity with "friendId" equal to memberId. It should also tap the topic and check that the intent targets GroupTopicCircleDetailActivity with the item's parentId and groupId.